The generated serializers for ChartUnit and the other model classes open a structure through an unclear `a(desc)` call on the Decoder and Encoder. They should open it through the standard `beginStructure` entry point instead, so they work with any format. Encoding and decoding behaviour must not change.

Today `ChartUnit`'s deserializer gets its `Z5.a_2` reader from `decoder.a(desc)`. Its serializer gets its `c6.r_2` writer from `encoder.a(desc)`. Everything after that goes through the wrapper: `w` for id and name, and `y` for optional fields. What `a` does is not clear from its name. It probably starts the structure and wraps the result, but the serializers should not depend on a hidden method on the format. I plan to call `beginStructure(desc)` directly and pass the composite it returns to the `Z5.a_2` or `c6.r_2` constructor. That keeps every field-level call the same, so only the opening line changes.

I still need to confirm that both wrapper classes have constructors that take the composite decoder or encoder. I also need to confirm that `endStructure` still runs through the wrapper. The same edit goes into every serializer that uses this pattern, including OpsTasksCount, HistoryRow, DutyShift and the others. A round-trip test should pin down that each model, including default-valued optional fields, encodes and decodes to the same output as before.